The resume detail screen in Ying_JianliXiangxi fills its sections from a static holder, AppState.resumeDetail. The rest of the app now keeps the loaded resume detail on the application object (app.menuInfo). The history fragment reads it from there, and the load handler checks it for null there. So this screen risks showing stale or empty data, or failing on a null holder. It should show exactly what the shared app object holds, with the same section rules as today.

Right now showResumeDetail reads every value from AppState.resumeDetail. That covers the status flags, the base info fields, contact details, wishes, languages, the HTML sections and the student and work blocks. Each section is shown only when its flag is exactly "0". The intro, edu and sub-sections are shown only when their text is non-empty. Person type "1" picks the student block and hides the work block. The method calls equals on almost every getter, so it assumes both the holder and those values are non-null.

The problem is where the data lives. The handler that processes the detail response tests fragment.app.menuInfo for null, which suggests the response is now stored there. Ying_Xiangxilishi is also moving its own showResumeDetail from DictHolder.resumeDetail to app.menuInfo, and other screens are moving from static holders to fields on app in the same way. If this activity keeps reading AppState.resumeDetail, it reads from a place that is probably no longer filled. Then it either shows an earlier resume or throws when the holder is null. The fix is to read from the same object the loader fills.

I could keep AppState.resumeDetail and copy app.menuInfo into it before calling showResumeDetail. That would mean two sources of truth that can drift apart, which is what I am trying to get rid of. I could also pull app.menuInfo into a local variable at the top of the method. That would be tidier, but a straight substitution keeps the change easy to check against the current behaviour, since every field keeps its getter and its target view. The getter names line up one to one (getBaseInfoStatus, getPersonWorkAge, getPersonLocalArea, getDemandSit1 and the rest), so no field mapping changes. I also update the Javadoc so it names app.menuInfo and not the old holder.

Behaviour should otherwise stay the same. The optional demand situations and areas are still appended after " \n" only when non-empty. For example, "A", "" and "C" still give "A \nC". The language line is still written in full when any of the three languages is set, and left alone when all three are empty. The Html.fromHtml handling is unchanged. When person type is "1" and the student status is not "0", the student sub-layouts still keep their earlier state. The null exposure also stays as it is: a null app.menuInfo or a null getter result still throws here. The handler's null check on app.menuInfo should guard the normal load path, but it is worth confirming that no other path calls showResumeDetail before the data arrives.

Beyond this file, I need to confirm that the app field is reachable from MyBaseActivity. I also need to check that whatever parses the detail response for this screen writes to app.menuInfo and not AppState.resumeDetail. Any remaining reads or writes of AppState.resumeDetail elsewhere should be found and either moved over or removed, or the two paths will disagree.

A test should set app.menuInfo to a known detail with every string non-null and call showResumeDetail on the UI thread. It should then check the following:
- The option icon and each section's visibility follow the "0" flags.
- The base fields land in their matching views.
- The situation and area strings join as described.
- The language text follows the "A L1\n \n " shape when only the first language is set.
- Person type "1" shows the student block, while another type with work status "0" shows the work block.

A second case should prove the screen reflects a replaced app.menuInfo and does not keep the old values.